When a history entry fails to render, its row keeps showing the previous entry's input and output because the view is recycled, so users see the wrong calculation. A failed row should show no stale content. The error should also be kept for later inspection. Separately, the delete button on a history row should work even when no listener is registered.

In the bind method, the input and output displays are filled inside a single try block, and any exception is swallowed. Because the holder is recycled, a failure leaves whatever expression the previous binding set, so the row looks valid but shows another entry's data. My fix is to record the exception on the holder in a new `lastError` field and make both displays INVISIBLE on failure. On every bind I first clear `lastError` and set both displays back to VISIBLE, because a recycled holder may have been hidden by an earlier failure. I use INVISIBLE rather than GONE so the row keeps its height. Clearing the old expressions would be another option, but hiding them is simpler and reliable whatever state the displays are in.

The delete click currently does nothing unless `listener` is non-null, which ties deletion to an unrelated callback. I plan to call `deleteEntry` unconditionally. I still need to check that `deleteEntry` tolerates a null listener. Tests should bind a failing entry and then a valid one to the same holder, checking that it is hidden with the error set and then visible with the error cleared, and that delete removes the entry when no listener is set.